The animation loading code fails to compile. RxJava 2's io.reactivex.functions.Consumer.accept is declared to throw Exception, and several methods here call it without handling or declaring that. The build needs to compile again, and the loading and notification behaviour should stay as it is.

In AnimationRepository, the anonymous Consumer<List<AnimationData>> passed to subscribe calls storeAnimations and then onNext.accept. notifySuccess and notifyFailure call resultHandler.accept with true or false. RxJava 2's Consumer.accept throws the checked Exception, so all three calls are compile errors as written. I could wrap each call in try/catch and rethrow a RuntimeException. Declaring throws Exception is more natural here, though: the anonymous override is allowed to declare it because the interface method does, and the two helpers are probably only used as method references in doOnSubscribe, subscribe or Action callbacks, which can throw Exception. With that route the exceptions still reach RxJava's error path.

The same pattern needs fixing in AnimationLoader, MaterialCenter, EffectDataManager, SmoothVideoCache and OutlineLoader. In OutlineLoader, one direct call from an ordinary method needs an explicit wrap. A successful compile is the main check. A test could also confirm that the callbacks still receive true on subscribe, false on completion, and the loaded list on success.